The view-lookup helper in ViewUtils now goes by a different name, findView. The weather module view in the line detail screen still calls findById, so it no longer compiles against the updated utilities. It needs to be brought in line with the rest of the app so the build passes.

Right now the WeatherModuleView constructor inflates its layout and then calls ViewUtils.findById four times. Those calls fetch the title and info TextViews, the top layout (which gets a click listener), and the WeatherView. Since the helper is now findView, this file is one of the places still using the old name. Other screens such as HomeFragment, SlidePagerAdapter and SpecialStationItem are moving to findView in the same sweep. I want the fix to be a straight rename at each call site, with nothing else in the constructor touched. The casts and ids stay as they are, and so do the fake-bold paint setting and the dpSize computation.

I will not add a local shim or keep a findById alias. That would leave two names for the same thing, and the other call sites are already converging on findView. I should still check whether findView returns the same type and has the same null behaviour as findById, because the casts and the chained setOnClickListener depend on that. There is no behaviour change to test. A compile plus a quick check that the module still inflates and responds to the top-layout tap is enough.